When the evaluation fails partway because of a database error, part of the new generated XML can stay in the database. The user should be told the evaluation failed, and nothing of that XML should be kept, so a broken result never appears as real.

Today the evaluation opens a connection in auto-commit mode. It reads the chosen XML_ row, inserts the new generated XML_ row, and then writes its XML_ELEMENT rows. If a later statement throws, the XML_ row is already committed, so a half-built result with GENERALT = 1 stays behind. I will make the whole run one transaction: turn off auto-commit, commit only at the end, and let try-with-resources close the connection on any error. I prefer this to deleting the inserted row in the catch block, because that cleanup could itself fail and would have to track every table it touched. Whether closing without a commit really discards the work depends on the driver, so an explicit rollback still needs a look.

The test has to force a failure after the XML_ insert. Dropping XML_ELEMENT does that. It then runs ertekel("2", "1", "Igen"). It asserts that the dialog says "Kiértékelés sikertelen volt!", which probably comes from the existing catch in the evaluation code and needs confirming. It also asserts that XML_ still has no rows with GENERALT = 1. I put this at the end of the existing test because the dropped table would break any step after it.